The activity that manages the analyze-report sections has a private helper whose name is misspelled: it reads "NotEditStae" instead of "NotEditState". The helper puts a section into its analysed state. It is called from the place that switches on the section tag and from the place that picks the section by photoType after recognition. The typo makes the code harder to search, read and review. The wanted outcome is a correctly spelled name everywhere it appears in this activity. Behaviour should not change at all.

Right now, setItemNotEditStae takes an AnalyzeReportItemBean and moves it into the analysed state. It turns off the recognise action, turns on details and turns off adding pictures. The doc comment also says removing pictures is hidden and delete is shown. There are two groups of callers. One is the switch over the section tag (BASIC, NORMAL_CHECK, CHECK_ITEM, ELEC, OTHER, CONCLUSION), which also sets photoType and the picture count. The other is the if/else chain later in the file, which picks the bean from photoType after recognition and then calls adapter.notifyDataSetChanged(). All twelve call sites use the misspelled name. The problem is only the name: searching for "EditState" misses it, and the typo catches the eye in every review of this area.

The fix is to rename the method to setItemNotEditState and update every call site to match. The method is private, so the compiler only lets callers in this class reach it, and the complete list of call sites is the twelve in the switch and the if/else chain. Nothing outside the class can bind to the old name through normal calls. I want to keep the existing "NotEdit" wording rather than choose a new name such as one based on "analysed". Renaming more widely would blur a pure spelling fix into a naming change, and the doc comment already explains what the state means. The body and the comment stay exactly as they are.

There are a few edge cases to think through. If anything reached this method by reflection or through a string name, the compiler would not catch a missed rename. That is unlikely for a private UI helper, but a quick project-wide search for "NotEditStae" is cheap and also finds any other copy of the same typo. No other files are changing alongside this one, but I should still check that none of them uses the old spelling in a similar helper or a comment. Inside this file I will make sure no stale reference remains, so the build fails loudly if one does.

Behaviour stays the same, so a test only needs to confirm the analysed-state flags. After a section is processed, its bean should report recognise hidden, details shown and add-picture hidden. Its picture count should equal the size of the matching picture list, for example basicPics for basicItemBean. A successful compile plus the existing screens behaving as before covers the rename itself.